The hand-written data binding classes for the magic screens, including the native ad binding used by the image download dialog, do not fit the data binding runtime properly. They look up view ids and colors through separate holder classes instead of the module's own resources, and they call project-local text and progress helpers instead of the standard androidx adapters. They also cannot receive their state through the generic variable path that layout inflation and generic callers use. The bindings should build against the real resources and androidx adapters, and should accept their state variable generically, so the dialog and magic screens bind reliably.

Right now NativeAdBinding registers native_ad_container through ViewIds and takes the white tint from ColorIds. It sets the body and CTA text with TextBindingAdapters.setText and applies the tint with ProgressBindingAdapters.setProgressTint. None of these goes through com.elvalia.magiclib.R or the androidx adapter classes, so the ids and colors probably do not match what the inflated layout actually contains. The class also does not override setVariable or onFieldChange from ViewDataBinding. Those are abstract there, so the class cannot satisfy the base type, and a caller that sets the state by variable id has nowhere to go. The sibling bindings (CardBinding, ItemBinding, MagicBinding) have the same gaps, so I am fixing all of them the same way.

The fix is to use R.id.native_ad_container and R.color.magic_lib_color_white, switch text setting to androidx TextViewBindingAdapter.setText, and call ProgressBindingAdapters.setColor for the tint. I keep the progress call on the project's own adapter because androidx has no progress tint adapter. For setVariable, the module needs a BR-style id table with _all, itemViewState and viewState. NativeAdBinding matches on viewState and forwards to setState with a cast to ImageDownloadDialogViewState. For any other id it returns false, as generated bindings do. onFieldChange returns false because no observable fields are tracked here.

The tint still applies only when the 0x2 dirty bit is set, that is after invalidateAll, and not on every setState. A null variable casts cleanly and reaches setState like a direct call would. The dialog fragment has to move to AbstractNativeAdBinding and call setState explicitly. A test should check three things: setVariable with viewState stores the state and returns true, an unrelated id returns false, and after executePendingBindings the body and CTA texts and the white progress color are applied.